On the progress preference screen, tapping a row in the lower list of inactive health preferences does nothing except write a log entry. Each of those rows carries an add icon, so users expect a tap to put that vital on their dashboard. It never appears there, so the only way to change the dashboard is swiping and dragging. A tapped inactive vital should move onto the dashboard, placed last in order, and the change should be saved so it persists, just as swiping one off is saved.

Today kind 10 in t_2.onItemClick treats a tap on a ProgressPreferenceActivity row as log-only. The comment justifies this by saying rows are removed or reordered by swiping and dragging. That reasoning fits the active list, but not the lower list of inactive vitals, whose rows show an add icon. Tapping one of those should add the vital. The owner is the activity, which exposes its view model through getViewModel(). The view model holds two lists: dashboardItems for inactive rows and dashboardAddedItems for the dashboard.

I handle the tap in place, as the reverse of DashboardReorderCallback's swipe-off. I take the item out of dashboardItems at the tapped position and cast it to DashboardDataModel. Its row order becomes the current size of dashboardAddedItems, which puts it last. I mark it added, append it, and persist it on a background thread with ProgressUpdateTask using getOrder(), getRowOrder() and true. I could instead route the tap through the activity as kinds 6 and 7 do. But the shared view model already has everything needed, so keeping the logic here avoids touching another file. I keep the existing log call.

The position can be stale, so I return early if it is negative or not below dashboardItems.size(). I probably also need to check how the activity's adapters learn that both lists changed. If the lists do not notify their adapters, the screen may not refresh. The class comment should describe kind 10.

A test should check three things. A tapped row moves from the inactive list to the end of the added list, with added set and the row order equal to the previous added count. An out-of-range position changes nothing. The update task receives that order, that row order and true.